The doc comments on `showTitle` and `clearTitle` in the business account details view logic say they act "while connected". The code actually acts only when `sessionProvider.isSessionNotLoaded` is true. The comments need to describe the real condition so readers do not misjudge when these methods do anything.

Both `showTitle(accountHash)` and `clearTitle()` branch on `sessionProvider.isSessionNotLoaded`. The KDoc above `showTitle` says the call is ignored entirely while connected, and the one above `clearTitle` says it only refreshes and signals load start while connected. "Connected" and "session not loaded" are not the same notion, so the wording misleads anyone reasoning from the comments alone. The fix is to restate each comment in terms of the session-loaded state the code checks, without touching behaviour. I'm correcting the docs, not changing the conditions. I can't confirm which reading is the intended behaviour, so whether the branches themselves are right still needs a separate look.

The same wording appears elsewhere. `TransactionListViewLogic.onResume` has a comment about "connected" versus "offline" that should be brought in line with the same session-based phrasing. Since only comments change, no test behaviour shifts. A test of the `isSessionNotLoaded` branches would be the right reference if the condition is ever revisited.